Nothing checks what happens when someone searches for flights, then retries with a date typed in the wrong format, and then picks a flight from the list that is still showing. The booking should still go through for the date of the search that produced that list. This needs a test so it cannot quietly regress.

On the flight search screen, a date in etFlightDate that is not dd-MM-yyyy is rejected on buttonSearch with the field error "Enter the date as dd-MM-yyyy". The rows already in llFlights are probably left in place. The risk is the step after that. If the reservation reads the date from the text field when a row is tapped, instead of from the search that built the list, it would carry "2027/01/20" into the booking or fail on parsing. The user would get a broken or wrong summary for a flight they legitimately picked. I don't plan to change the flow. I'd rather pin the behaviour in AirlineTicketJobTest next to the other search and reserve cases.

The test reuses searchFlights() for a valid first search, which probably uses 2027-01-20. It then enters the slash-formatted date, clicks search and waits briefly. It asserts the exact error text on the field. Next it taps "Buddha Air U4-601 07:00" and waits until BookingSummaryFragment is shown and its view exists. The summary text must contain [2027-01-20][Flight: ][U4-601], which ties the booking to the earlier valid search date and not to the rejected input.